The factories and providers in the menu2 package do not share one injection type. Some take the in-house app.inject.Provider, others an unclear ve.a_2 type. The settings dependency also differs by class: Settings, SharingService or LayoutConfig. So one DI graph cannot bind these classes together. PartialScreenFactory should accept the standard javax.inject.Provider and the same sharing-flag dependency that ChooserDependencies and the board chooser classes now expect. That lets it be wired like its siblings.

PartialScreenFactory has six public final fields and a matching constructor, all typed as app.inject.Provider. The fifth one, settings, wraps app.sharing.Settings. The sibling classes in app.menu2 are moving to javax.inject.Provider. They also take sharing.SharingFlag where each used to take its own settings type: ChooserDependencies, GameScreenProvider, BoardChooserFactory and BoardChooserFactoryProvider. If this class keeps the old provider type, it cannot take the same provider instances the graph hands to those siblings. I could add an adapter that wraps a javax provider in the app one. But that keeps two provider types alive, and the siblings are dropping the old one outright. So I retype the fields and constructor parameters directly.

The field names, the parameter order and the checkNotNull(…, 1) style indexing stay as they are. The comment ties indexes 1 to 6 to parameter order, so the null-check messages keep their meaning. The settings field keeps its name even though it now holds a SharingFlag provider. That matches how GameScreenProvider kept its name. Anything that builds this factory, or reads settings and calls get() on it, probably needs a look, because it will now receive a SharingFlag and not a Settings. A test should build the factory with javax providers and check that each field holds the instance it was given. It should also pass null in each position and check that the failure message carries the right index.